In the helper that builds the selectable value lists for each lottery analysis type, the result array is called `money`, though it holds filter values such as AC values, sums, spans and red-ball numbers, never amounts. The counter in the odd and even pair branches is named `iii`, which says nothing. Anyone reading or extending the method is misled about what it returns. The local names should say what they hold. The method must keep returning exactly the same arrays, or null, for every type and lottery.

`getAnalyTypeValue(int postionValue, int loytype)` looks up a `LotProperty` through `OrderLotteryActivity.getLotProperty` and switches on the position. Most branches allocate an array sized from an `_e`/`_s` pair and fill it with the numbers from start to end as strings. One branch builds neighbouring pairs like "1,2". Two branches build step-of-two pairs starting on odd or on even numbers. Those two size the array for every red number, fill only the matching slots, and then copy the filled prefix into a `temp` array with `System.arraycopy`. Case 34 and any position above 34 list the red numbers. Unmatched positions leave the variable null.

The trouble is naming, not behaviour. The local that carries all of this is `money`, probably a leftover from copying some other routine. Nothing in the method deals with amounts. A reader skimming the switch could reasonably think it computes prizes or costs. The fill counter `iii` in the two pair branches reads like a typo, and it hides its real job: it counts how many slots hold data, and that count sets the length of the trimmed copy.

I'll rename `money` to `values` everywhere in the method, including the final `return`. I'll rename `iii` to `filled` in both pair branches, where it is the post-increment index, the size of `temp`, and the length passed to `System.arraycopy`. The repeated allocate-and-fill loops invite a small range helper, and that would shrink the method a lot. I'm leaving that aside on purpose. Merging around thirty branches changes control flow. It makes review harder for what should be a zero-risk readability change, and it would mix up the off-by-one details that differ between branches, such as the neighbouring-pair branch using one less than the red count. A pure rename can be checked by eye.

The edge cases are about keeping semantics exactly as they are. The rename has to reach every read and write, or the method won't compile, or worse, a stray reference would bind to something else. I need to confirm the class has no field called `values` or `filled` that a missed reference could silently hit. The locals `l`, `counter`, `temp` and `i` don't clash with the new names. The null result for positions with no matching case, which the doc comment lists as 23, 24, 33 and negatives, must stay as it is. So must the default branch's `postionValue > 34` guard. The trimming in the pair branches must keep using the same count, both for the new array's length and for the copy length.

Nothing else should need to change, since both names are locals inside one static method and the signature stays the same. Callers see the same `String[]`. I'll still search the file for `money` to make sure no nearby comment or log line talks about this method's result under the old name.

A test should pin the outputs, not the names, for a representative lottery type. It should cover a plain range branch, such as the sum values running from `sum_s` to `sum_e`. It should cover the neighbouring-pair branch and both trimmed odd and even pair branches. For those, a red range of 1 to 7 should yield "1,3","3,5","5,7" and "2,4","4,6", with array lengths exactly matching the filled count. It should check a null result for 23, 24, 33 and a negative position, and the red-number list for 34 and a value above 34. Those expectations should pass both before and after the rename.